FeedRepositoryErrorConsumer2 implements RxJava's consumer interface through the unclear short name `io.reactivex.c.g`. That makes the class hard to read, and it no longer matches sibling code that now uses the public `Consumer` type. It should use the public RxJava consumer type so the code is readable and consistent, with unchanged behavior.

Right now the class imports `io.reactivex.c.g`. It implements `g`, and it types its shared `INSTANCE` field as `g`. The instance is a single stateless object. The private constructor keeps it the only one, and it serves as the error consumer for every subscription. The short name tells a reader nothing. Related consumers such as NoOpConsumer, LogoutResultConsumer and the other feed repository consumers are moving to `io.reactivex.functions.Consumer`, so this class should match them.

I will swap the import for `io.reactivex.functions.Consumer`, then use `Consumer` both for the implemented interface and for the declared type of `INSTANCE`. The constructor and the singleton pattern stay as they are. The `accept` body probably needs a look to confirm that its signature still overrides `Consumer`. Call sites that pass `INSTANCE` into `subscribe` should also be checked to confirm they still compile against `Consumer`. A test can assert that `INSTANCE` is a `Consumer` and that calling `accept` behaves the same as it does today.